Free-space checks for downloads, both the one-off query and the periodic refresh, read a folder setting that is separate from the downloads folder every other component uses. If the two folders differ, the reported space is for the wrong storage. Space readings should follow the downloads location.

StorageMonitor gets the folder from the settings manager's getDefaultLocation() in two places. One is currentLocationSpace(), which passes the resolved path to DownloadFileUtils.getFreeSpace with a fallback of 0L. The other is refreshSpace(), which builds a StatFs on the path and stores StorageStats.freeBytesExcluding as freeSpace. Elsewhere the download code is moving to getDownloadsLocation(): DownloadThread's fallback and storage-file lookup, and the folder DownloadPlanner uses when a task has no parent. If StorageMonitor keeps reading a different getter, it can measure a volume the download never writes to.

The fix is to swap the getter in both methods and keep the resolvePath(AppContext.getContext()) calls and the error handling as they are. It is a small edit, and I prefer it to adding a separate measurement path. I still need to check whether getDefaultLocation() has other callers. A test should point the downloads location at a folder other than the old default setting and assert that both methods read the downloads location.